The task fragment test ends with a rotation check. It opens the filter menu and the state sheet, then recreates the activity under them. The other fragment tests handle rotation by letting the main looper settle afterwards, but this tail fires clicks and a recreate and then asserts nothing. It should be dropped so the test ends on the archive result it actually verifies.

In the test the archive tap is followed by a wait until `tasks.list(2)` shows only "Print the old catalogue", and an assert of that list. After that the test clicks `ivRightSecond` in the toolbar, taps `rlTaskStatus` in the `BottomSheetFilterTask`, clicks the toggle again and calls `requireActivity().recreate()`. Nothing after `recreate()` is checked, and no one drains the main looper. In the overview and department tests I am making `recreate()` be followed by an idle of the main looper so the rebuild actually runs. For this test I would rather remove the rotation step than patch it. It asserts nothing, and its click sequence depends on sheet state that may already be gone after the archive.

Removing it leaves the test as a plain archive check. The filter and status sheets probably still need rotation coverage somewhere, and that should be a separate test that asserts what survives recreation. Any new rotation test here should idle the looper the same way the other two do.